In the storage template picker list, a template with no update time keeps whatever update-time text its recycled row showed for an earlier template. That puts a wrong date on it. Rows with an empty update time should show no update-time text.

In onBindViewHolder, mTvContractTemplateUpdateTime is only set when updateTime is non-empty. Then it shows the formatted resource string built from the first ten characters. When updateTime is empty, nothing touches the view. RecyclerView reuses holders, so a row bound earlier to a template with a date keeps that date when it is rebound to one without. The comment even says an empty value "leaves the text unset", which is exactly what makes the stale text stick. The fix is an else branch that sets the text to an empty string, and the comment changes to say an empty value clears the text.

I would rather clear the text than hide the view. The title and use-count views are always set, and the layout probably expects this view to stay in place. The substring(0, 10) assumption for non-empty values stays unchanged. A test should bind a holder with a dated template, rebind it with an empty updateTime, and check that the update-time text is empty.